In the class implementing IGetFile and IGetFileWithName, both file-extraction methods open a FileOutputStream for the destination file. If copying fails partway, that stream is never closed, so file handles leak and the partial file may stay locked. The stream should always be closed, whether the copy succeeds or fails.

Two methods in GetFileImpl follow the same pattern. Each computes destFileLength from endPos and beginCopyPos, opens a FileOutputStream on destFilePath, and copies through a 4 KB buffer. At the end it calls flush and then close, and returns a new File. The close only runs on the success path. An IOException thrown by a read, write or flush skips straight to the catch of IOException, and the stream is left open until finalization, if it ever happens. The same gap probably exists for unchecked exceptions.

I will wrap everything after the constructor, from the buffer setup through flush, in try, and put close in a finally block. The constructor stays outside the try, because if it throws there is nothing to close. I am not switching to try-with-resources, since keeping the explicit close matches the existing code style and Java level. The existing IOException handling stays as it is. A test should force a write or read failure mid-copy and check that the stream gets closed, for example that the destination file can then be deleted.